The workout wish dialog's sets/circuit toggle calls short methods `c` and `a` on the toggle group that it cannot rely on. It should preselect the right button and react to toggles through the group's public toggle-group API, so the dialog builds and behaves as intended.

In WishDialogCallback the dialog preselects the circuit button when the draft's "circuit" flag is true, and the sets button otherwise. It does this through `fmt.c(id, true)`. It registers the CircuitToggleListener through `fmt.a(...)`. These two names are unclear, and nothing tells me that the toggle group offers them. The standard MaterialButtonToggleGroup calls are `check(id)` and `addOnButtonCheckedListener(...)`. I'll use those directly instead of adding a wrapper type. Elsewhere, VoiceLanguageSelectListener is moving from a custom OnToggleListener to MaterialButtonToggleGroup.OnButtonCheckedListener, so this is the same cleanup.

CircuitToggleListener probably needs to implement OnButtonCheckedListener with the `(group, buttonId, checked)` signature, so I have to check that class too. The order stays the same: preselect, then apply the initial rest chip, then attach the listener. Because the listener is attached after the preselection, the initial `check` won't fire it. A test should open the dialog with `circuit` true and with it false. It should confirm which button is checked and that the rest chip is set from roundRestSeconds (default 90) or from restValue[0].